The live-driving screen's test checks the mileage, time and route points, but nothing proves that the live map's panel is wired up on that screen. Its traffic button should switch the traffic layer on and show the selected icon. A test should catch it if that wiring breaks.

The existing test in RealTimeDrivingJobTest opens the activity with trip data. It asserts the tv_state_mileage and tv_state_time texts and that tripDataLiveData holds two points. It never touches the map controls, so a broken panel, such as the btn_tmc button missing from the layout or its click handler not being bound to the screen's map, would go unnoticed. I want one more check at the end of that same test, reusing the activity already set up, rather than a separate test that builds the screen again.

The simplest thing I can observe is the button's background. After performClick on the ImageButton, the background should come from R.mipmap.life_location_icon_traffic_select. I can read that through Robolectric's shadowOf on the drawable, using getCreatedFromResId, which needs the extra static import. This assumes the button starts with traffic off, so a single click turns it on. That is worth confirming in the panel code.